When a block is moved out of a note, the source note is rewritten from the copy read earlier, before the lock was taken. Any edit saved to that note in between is silently overwritten. The move should keep such edits and still mark the moved block as moved.

Today, after writing the target note, the refresh marks the moved block in the source by mapping over `pageObj.blocks`. It then saves that with `caretaker.saveContent(noteId, ...)`. But `pageObj` comes from an earlier read, taken before this locked section. If someone saves the source note between that read and this write, their edit is lost, because a stale block list replaces the current content. The fix is to read the source again with `caretaker.loadAccount(noteId)` inside the lock. I then apply `markMoved` to the block whose id equals `cacheKey` in that fresh copy. Refreshing only the one block, rather than re-reading the whole note, would still rewrite the other blocks from stale data.

The null check moves to the fresh read. If the source is missing now, only the target is written, as before. A test should save an edit to the source after the first read but before the move finishes. It should then check that the edit survives and that only the moved block is marked. I still need to check whether `pageObj` is used anywhere else after this point.